The app and its Hilt fragment bases run on a home-grown component holder and owner interface. These should be replaced by Hilt's own managers, ApplicationComponentManager and FragmentComponentManager, behind GeneratedComponentManager. The tests still reach the one component through the old accessors (componentHolder.get(), App.component). They have to keep finding that same component after the move, or they stop compiling.

Today the movie detail tests get their component by casting RuntimeEnvironment.getApplication() to App and calling componentHolder.get(), then casting to ComponentImpl. From there they pull traktRepositoryProvider and log into Trakt through the stub server. With App's holder becoming an ApplicationComponentManager, the accessor is generatedComponent(), not get(). App also overrides generatedComponent() in place of getComponent(). So every test that uses the old name needs the new one. That covers this class, WatchListTest, TraktUseCasesTest, PlayerTest (which goes through App.component) and ComponentTest.

I am renaming the call rather than adding a get() shim to App. A shim would keep two names for one thing alive. The test assertions stay as they are. The only behaviour to pin down is already in ComponentTest: the activity's generatedComponent() must be the same instance as the application holder's. If that holds, the Trakt repository these tests log into is the one the detail screen reads, so "added" state survives reopening the title.